The voice-input view (AiInputViewSpeak) doesn't compile. It builds its bar levels from a VolumeLevel type imported from a volume package. It also passes the input volume to VolumeLevelsBars under a parameter name the bars composable probably doesn't accept. The speaking animation, with its 50 bars of random heights redrawn every 100 ms, should build and render again using the level type and argument names that VolumeLevelsBars actually takes. Otherwise the voice input screen can't ship.

Today AiInputViewSpeak remembers a state holding 50 levels, all zero at first, so the bars start flat. A LaunchedEffect keyed on Unit replaces them every 100 ms with random values from 0 to 7, unrelated to the volume. The list is typed as VolumeLevel, and the call hands volumeState to VolumeLevelsBars as volumeState. I expect VolumeLevelsBars takes its levels as a List<Dp> and names its second parameter color_select, so both the element type and the argument name are out of step with it. I still need to confirm that signature before relying on it.

I could introduce a VolumeLevel wrapper and convert at the call. That would add a type the bars don't use, just to feed them. Typing the list as Dp directly is simpler: the initial 50 zeros become Dp(0f) and each tick builds Dp(Random.nextInt(0, 8).toFloat()). The volume import goes, and the unit Dp import comes in. The odd name color_select is unclear, but a named argument has to match the declaration, so I pass volumeState under it. The loop, its cancellation when the composable leaves composition, and the 36.dp spacer stay as they are. A check should pin down that the view compiles, that it starts with 50 flat bars, and that every later value stays between 0 and 7 dp.